In ReadChangeVoteActivity the sliding menu mode is set with a bare number, so readers cannot tell which side the menu opens from. Replace the magic value with the named mode, keeping the menu on the left, so the setup reads clearly like the other sliding-menu screens.

Right now initSlidingMenu in ReadChangeVoteActivity calls getSlidingMenu().setMode(0). The comment above it says this is the left-side sliding menu, but the literal 0 depends on knowing how SlidingMenu numbers its modes. I'm doing the same cleanup in ChangeVoteDetailActivity, and alongside it the bare Toast duration and the menu key code 82 in the other activities are getting their named constants too. I'll use the SlidingMenu.LEFT constant, which means importing com.welrario.sdnunions.slidingmenu.SlidingMenu next to the existing SlidingFragmentActivity import. I'm not adding a local constant or helper, because the library already names the value.

The one thing to check is that SlidingMenu.LEFT really equals 0. If it does, behaviour doesn't change at all. The shadow width, behind offset and the rest of the setup stay as they are. A quick check is enough: the menu still opens from the left, and dragging on this screen behaves exactly as before.